The exclusive-discount tab's fragment looks up its header and panel controls by ids such as title_layout, filter_title, filter_icon, sort_layout, category_layout, overlay_view and arrow. These probably do not match the ids in the layout it inflates. The lookups can then come back empty, and the tab may crash or its controls may not respond. I want the tab to open cleanly and its search header, sort and filter toggles, category panel, overlay and reload button to work. They should match the home page's header, which uses the same shared controls.

Right now initViews binds every field through getView().findViewById. If an id is missing from the inflated layout, the lookup returns null. The first setOnClickListener call, on sortLayout, would then throw. That is probably what happens today, because the header, category panel and no-network pieces this fragment uses are shared layout parts. In those parts the controls carry ids like lay_sign_main, tx_serarch, re_loading_btn, rel_arrow_up_homepage, iv_arrow_up_homepage and v_touch_homepage. FragmentHomePage is being pointed at those same ids in its bindViews and onCreateView.

I'll fix the Java lookups and leave the layout ids alone. Renaming ids in the shared layouts would break the home page, which binds the same views. The sort toggle and icon map to rel_showlist_brand_discount and iv_showlist_brand_discount, which appear specific to this screen. I'll keep the field names even where they now read oddly, such as filterButton pointing at the reload button, so the rest of the class and ExclusiveDiscountClickListener stay untouched.

Before I'm done I need to check several things. Each new id must exist in this fragment's layout, and the casts must match the real widget types: LinearLayout, TextView, Button, ImageView and RelativeLayout. ExclusiveDiscountClickListener probably dispatches on view ids, so it likely needs the same renames, or clicks will be silently ignored. The lookups I'm not touching also need confirming: loading, list_view, content_panel, category_grid, filter_panel and empty_layout. A Robolectric test should start MainActivity and switch to tab_button_discount. It should then click tx_serarch and expect the search activity, toggle the category and sort controls and check that the panels show, and tap the overlay to close them.